Several screens no longer compile against the shared base activity. Some build their view binding under one method name and some under another. They read the binding in several forms: as a property, and through generic `binding<T>()` and `getBinding<T>()` calls. Some expect a debounced click helper on the activity. Separately, the language a user picks on the language screen is not applied to the screens opened afterwards. All screens need to build and run from the one base class, and every screen created after a language choice should show that language.

Today BaseActivity declares `createBinding()` as abstract and exposes only the lateinit `_binding`. A subclass that provides its binding through `inflateBinding()`, or reads it as `binding`, `binding<T>()` or `getBinding<T>()`, has nothing to bind to. No click helper lives on the activity either, even though `ViewClickUtils.setClickListenerWithDelay` already does the debouncing. I don't want to rename one half of the subclasses, so I'll let the base accept both conventions. `createBinding()` becomes open and delegates to `inflateBinding()` by default. `inflateBinding()` throws an UnsupportedOperationException with the message "createBinding". A subclass may override either one, and the usage report screen is moving to `createBinding()` anyway.

The cost is that a subclass overriding neither method now compiles and only fails at runtime with that exception. A test should pin down both halves: overriding only `inflateBinding()` yields that binding, and overriding nothing throws. The generic accessors are unchecked casts of `_binding`, so a wrong type argument probably surfaces as a ClassCastException at the call site. All the accessors still hit the lateinit `_binding`, so reading one before it is assigned throws as before. The click helper just forwards to `setClickListenerWithDelay` and passes the view back to the action, so its debounce stays identical to the existing utility.

For language, I'll override `attachBaseContext` to wrap the incoming context with `locale.LocaleContextWrapper.wrap` using `app.locale.LocaleHolder.getLocale(newBase)`. I still need to check that both exist and return a usable context and locale when no choice has been stored yet. This only affects activities attached after the choice. Screens already running keep their old locale unless they are recreated, and the language screen's flow probably needs a look for that. A test should check that a freshly created activity's resources report the stored locale.